The modules documentation dialog, the one that writes module documentation into an existing manual and its index, has no end-to-end test. We need a test that drives it through the real dialog and checks the result. A stale module section and its index entry should be replaced. Generated categories and modules, with their parameters, should appear. Surrounding text must survive. Regressions in this output would otherwise go unnoticed.

SMARTSTalkTest already drives the GUI through the talk helper. The driver side handles commands such as edit, send and fetch, but nothing reaches ModulesDocProcess. So I am giving the driver a "doc" command. It opens a Frame2, shows the dialog, types manual.txt and manual.ix relative to the working directory, presses OK and waits until the dialog stops showing. In the test I seed tmp with a manual that has a preamble and an old ".section BM_OLD" block, plus an index where "manual >BM_OLD" sits between two foreign lines. Then I run talk(tmp, List.of(), "doc").

The test should check several things. The preamble is kept, and the category map topic follows it directly. BM_OLD is gone from the manual. ContinuousRecorder gets its .xi entry, its description, its Category: RECORDER and its parameter blocks, for example FileDurationSec with type int. Topics exist for modules such as CommandConsole and TextSampleArchiver. In the index, the foreign lines stay at the start and end. The new entries sit in between, from "manual CATEGORYMAP" through "manual BM_Plugin", including the ">BM_RECORDER" category marker followed by its module. The exact ordering of the generated output still needs a check against what ModulesDocProcess really writes.